Tapping inside the live transcript panel on the call screen toggles immersive mode and hides the bars. The ring pulse animation also keeps running after the view is detached and does not resume when it is reattached. Taps on the transcript should leave immersive mode alone, and the pulse should stop and restart with the view's attachment.

The tap handler already returns early when the tap lands on an interactive child of the visible `topBar` or `controlPanel`, using `hitsInteractiveChild`. It does not do this for `transcriptView`, so a tap on something clickable in the transcript falls through to the immersive toggle. I'll add the same early return for `transcriptView`, guarded by `isVisible`. Reusing the existing helper keeps transcript taps handled the same way as the bars, without adding a special-case path.

`ringPulseAnimator` is not part of the attach/detach lifecycle. On detach I cancel it next to the blur and hint jobs. On attach I start it only if it exists and `isStarted` is false, so an animator that is already running is not restarted. If it is null, nothing happens.

Tests should cover three things. A tap on a clickable transcript element leaves immersive mode unchanged. A tap on the transcript while it is hidden still toggles. After a detach/attach cycle the animator is running again.